Null checks in DtFirebaseMessagingService go through a project-specific Checks helper, and other classes use a different runtime.Checks variant with its own method names and argument orders. The codebase should report null parameters and values in one standard, consistent way, so failures look alike everywhere and one fewer in-house utility has to be kept.

Right now the messaging service imports checks.Checks. It calls Checks.requireNotNull on message.data before testing whether the map is empty, and Checks.checkParam("token", token) at the top of onNewToken, with the name first and the value second. Other classes call runtime.Checks with a different set of methods: checkParameter, checkNotNullParameter, checkNotNull, checkExpression and throwUninitialized. Having two helper classes with different signatures is the problem. I am moving everything to kotlin.jvm.internal.Intrinsics, which the Kotlin-based parts of the app probably have on the classpath already. I am not folding one helper into the other, because Intrinsics is the standard home for these checks.

In this file the mapping is direct. requireNotNull becomes checkNotNull. checkParam becomes checkNotNullParameter(token, "token"), with the value first and the name second. Getting that order wrong would quietly swap value and name. The empty-data branch and the token upload on the dispatcher scope stay as they are. I drop the checks import and add the Intrinsics one. A test should pin down that a null token still fails early, and that a non-null, empty data map still ends up treated as null.